Several UI tests need a signed-in user who already holds the Infinity plan of exam 1, and each one repeats the same long setup: ordering the plan, completing the payment, then refreshing the profile on the device. The copies drift (their comments and payment ids differ) and make the tests hard to read. Tests should be able to get such a member in one step.

Today the drawer test, the attempt-and-practise test and the other-profile messaging test each sign a user in through `Journey.signedIn` and then inline the same sequence. It orders bundle "1" with purchased type "12" via `paySubscriptionWithRazorPay`, completes it with `razorPayCompletePaymentApi` using a hand-written payment id, fetches `getUserInfo` and saves the result through `UserCacheManager` so the cached profile is the post-purchase one. The setup is identical apart from the name and payment id, so it belongs next to `signedIn` in `Journey`.

I'll add a `member(name)` helper that does the whole sequence. It will derive the payment id from the user's id rather than take it as a parameter, so callers pass only a name and the ids stay distinct between users. It returns the `UserProfile` from `signedIn`, not the refreshed one. That should be enough, since callers probably need only the token and id, though it's worth a check. The three tests switch to the helper, and their now-unused imports of `CommonParams`, `RestClient`, `UserCacheManager` and `RuntimeEnvironment` need pruning where nothing else uses them. The existing tests should keep passing unchanged as proof that the helper reproduces the old setup.